The game's startup code queries the desktop display mode and checks whether it is wider than 1280, but nothing uses the result. It is leftover clutter in the create method and should go, so startup only does work that matters.

At the start of create, YOGO calls Gdx.graphics.getDesktopDisplayMode() and, if the mode is wider than 1280, stores mode.height in a local screen_height. That local dies at the end of the if block and is never read, so the whole thing has no effect apart from the call. It looks like an unfinished attempt to adapt to large screens. Since nothing else in create refers to mode or screen_height, I can drop the block entirely rather than wire it into something, and the Graphics import then becomes unused and goes too. Everything after it, starting with Pixmap.setBlending(Pixmap.Blending.None), stays as it is.

getDesktopDisplayMode may not work the same on every backend. Removing the call takes away that dependency at startup, which is probably a plus. There is no behaviour to test here. I only need to confirm that the project still compiles and the game starts up as before.